In the Q&A list screen, paging goes wrong whenever a load does not complete. Suppose loading the next page fails, either because the network is down or because the server returns an error. The page counter has already moved forward, so the next pull skips that page for good. Pull-to-refresh empties the data but leaves the old rows on screen until new data arrives. When the favourite state changes on a detail screen and the user comes back, the list reloads at whatever page it was on. If the end of the list had already been reached, the reload is refused outright. The list should instead retry the missed page and restart cleanly from the first page.

Today onLoadMore increments curPage before calling loadData. loadData can start LoadQuestionListTask or fall into the offline branch. In the offline branch it only shows the "网络连接失败" toast, and curPage keeps the advanced value. The DATA_ERROR case in the handler does the same: it dismisses the dialog but leaves the counter as it is. Each failure therefore makes the next pull ask for the page after the one that never arrived. My fix is to decrement curPage in both failure paths, so after a failed or offline load the counter points back at the last page that actually loaded. I considered incrementing only after success. I am not doing that, because the handler and onLoadMore both rely on curPage already holding the requested page, for example when deciding between page 1 and an appended page. The noMoreDate early return stays as it is, and I am not trying to change that behaviour in this fix.

onRefresh clears dataList but never notifies mAdapter. The view keeps drawing stale rows, and the adapter and the list it backs can disagree about what they hold until page 1 arrives. I will call notifyDataSetChanged when the adapter exists, since it is probably null before the first load. In onActivityResult, when resultCode is 20 and collectChanged is "true", the code reloads curPage. If noMoreDate is set, loadData refuses that reload. I will reset curPage to 1 and clear noMoreDate first. Both the selected == 5 branch and the other branch then load from the start.

The other list screens share the same pattern, and I will fix them the same way. Some of them also need list.stopLoadMore on failure. This screen's handler still needs a check for whether it stops the footer on error. Tests should pin down a few behaviours. With the connection down, a load-more followed by a reconnected load-more must request the same page number. A DATA_ERROR must let the retry request the same page. A pull-down must leave the adapter empty straight away. A result of 20 with "true" after the end was reached must request page 1.